The forum test base always serves the stock data file. Any test that needs different server data, such as the account test wanting many guests online, must copy the whole server setup, teardown and navigation code. Tests should be able to swap in their own data and share the rest.

Right now ForumListTestBase.setUp builds the ForumServer straight from Paths.get(ForumServer.DEFAULT_DATA), then starts it, sets ForumService.SERVER_URL_SETTING and makes AsyncLoader run inline. ForumAccountTest needs different data: the guests count raised from 9 to 1234567 so the statistics show their grouping. Because of that it does not extend the base at all. It has its own setUp, tearDown, idle helper and tab navigation. I want one overridable hook that returns the data Path. The base's default returns the default data. It is declared to throw IOException so a subclass can write a temp file.

A JUnit rule or a constructor argument would also work. But a protected-style method fits the existing @Before flow and lets the subclass call super.forumData() to read the stock file and patch it. ForumAccountTest then extends the base, overrides forumData, and uses the shared openSection(5), main, app and MODULE. Its duplicated lifecycle code goes away. The setup runs the hook before the server starts, so an override must not depend on server or main. A test should check that the statistics screen still shows the grouped guest count after the move.